The test helper that opens the business-secretary main screen hands it back before its first lists (organisation, departments) have loaded, so tests race that loading. Switching accounts can also leave a stale started screen behind, because the splash may start one on the previous session's behalf. Tests should start from a settled, clean state.

Right now `main()` builds `BSMainActivity` with `setup()` and returns it immediately. Its first lists, the organisation and departments, are probably fetched asynchronously, so callers can act before they arrive. I'll call `settle()` after setup so the returned screen has them. In `mainAs`, the loop that drains `getNextStartedActivity()` runs before `startApp()`. If the splash launched by `startApp()` sees the previous account's session and starts a screen, that start is queued after the drain. A later `next(...)` could then pick up the wrong activity. I'll move the drain to after `startApp()`, so it discards screens started by the previous account's steps and by the splash alike, before the `StaffLoginActivity` is built.

Settling inside `main()` covers every caller, so individual tests don't each have to remember it. The management screen is similar: the department passed to the add-member screen loads asynchronously, so `BSAddMemberActivityTest` settles before clicking add. Tests should check that the add screen shows the company name and that after an account switch the next started activity belongs to the new login.